Duplicating the same workflow twice in the editor gives both copies the same name, so the list holds two indistinguishable entries. Each copy should get its own name, with later copies numbered. Also, a saved workflow that names a node kind the system does not know is loaded with nodes silently missing. It should not be loaded at all.

In EditController, the duplicate action builds the copy's name, calls wc.setName and adds the copy to the repository without checking whether that name is already taken. A second duplicate of "flow" therefore collides with the first "flow (copy)". I will keep the base name and append " 1", " 2" and so on while rep.exists reports a clash. The first copy keeps the plain name, and later ones get the lowest free number. The test duplicates "flow" twice and expects both ">flow (copy)</a>" and ">flow (copy) 1</a>" on the returned page.

For loading, createChildren in each Repository variant (workflows, iworkflows, archive) catches the failure to instantiate a node class, prints the stack and simply returns. Any remaining siblings are dropped and a truncated workflow goes on to be used and probably saved back. Skipping just the bad node has the same flaw. So I will throw an IOException naming the node and declare it on createChildren in all three places. I still need to check that loadWorkflows treats that exception as "skip this workflow" and does not abort every load. The test rewrites the saved 0.xml, replacing BranchNode with GhostNode, reloads, and asserts that get("flow") is null.